When a collected item's pageview count text can't be parsed, its collection count also shows 0, even if the collection text is a valid number such as "12". Each count should fall back to 0 only when its own text is bad, so valid data isn't thrown away.

In the loop over tagListResponse, pageviewNum and collectNum both start at 0. Both Long.parseLong calls sit inside one try. If getPageviewNum() returns something like "abc", the exception jumps past the getCollectionNum() parse entirely, so collectNum stays 0 even though it could have been read. The comment at the top of the loop body even describes this coupling. The fix is to give each parse its own try that catches NumberFormatException and prints the stack trace, like the current handler probably does. Then a failure in one leaves only that count at 0.

I considered a small helper that parses with a default. But two separate tries keep the change local and match the style already here. The TextUtils.isEmpty guards stay as they are, so empty or null text still yields 0 without an exception. I'll update the comment to describe the new behaviour. A test should feed "abc" and "12" and expect pageviewNum 0 and collectNum 12. It should also check the reverse case, and that two valid strings both parse.